The summary card builder calls end-of-card methods on its controller that no longer match the call UI status contract, so the card's end handling does not line up with it. Status 8, status 13 and all other statuses should each reach the matching scheduled end behaviour.

Right now the builder's status switch calls scheduleCloseCard for status 8, scheduleHideCard for status 13 and hideCard for every other status. The CallUiStatus interface is being reworked around delayed end events. It offers sendSaveEndEventHasVoice and sendSaveEndEvent, each taking a delay, and removePendingMessages, which replaces clearCardState. The old send/hide card-event methods are gone from it. So I map status 8 to sendSaveEndEventHasVoice(delay). In the presenter, that call clears pending messages and then posts the has-voice end message. Status 13 maps to sendSaveEndEvent. The other statuses map to removePendingMessages.

The status 13 branch still passes -1 when fromRepeatState is set. I leave that as it is, but I still need to check how the implementation and the handler treat a negative delay. The comment in the fallback branch says the card is hidden straight away. It should be checked against what removePendingMessages actually does. A null controller still only logs, because every call uses the safe call.

Tests should pin down three things with a fake CallUiStatus. Status 8 forwards the given delay. Status 13 forwards either -1 or the normal delay, depending on fromRepeatState. An unlisted status triggers only removePendingMessages.